The test for booking a lesson from "my classes" stops once the appointment screen lists its coaches, two court hours and seven days. It never books anything. It also runs at Robolectric's default screen size, so a layout in which the 预约 button is pushed off-screen or covered by a long list of hours on a real phone would still pass. The test should cover the whole booking on a phone-sized screen with a venue that offers many hours. A finger picks a day, an hour and a coach, taps 预约, and the test confirms that a lesson record is created and the success screen opens.

Today booksALessonInTheVenuesHours logs in, opens MyLearnTennisActivity from the mine tab and goes through to LearnAppointmentActivity. There it waits until the coach list holds 2 items, the period list 2 and the date list 7. It then lays out the period list by hand and checks that "08:00~09:00" is among its texts. The fixture's sku array gives venue v1 only two hours, 08:00–09:00 and 09:00–10:00, plus one 18:00 hour at v2. Nothing is tapped and nothing is booked.

That leaves the most important step untested, which is tapping 预约 and getting a course record. The layout is also never stressed. With two hours the period list is short, and at the default qualifiers everything fits. On a real phone with a full day of hours, the button at R.id.button could be scrolled away, overlapped or not hit-testable. Calling layout(periods) directly also skips the real measure/layout pass, so it can hide exactly that kind of problem.

I plan to make the screen realistic rather than trust hand-driven layout. I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"). I'll use @GraphicsMode NATIVE so rendering and hit geometry behave like a device. I'll drop the manual layout call and let the looper settle with JobSupport.idleFor(10). For a long list, I'll add a small helper, moreHours(), that appends v1 hours on the half hour for h from 10 through 22, each running to the next half hour. That adds thirteen hours, so v1 offers fifteen, and the wait condition becomes 15 periods instead of 2. I'm adding these hours in the shared fixture instead of a separate server setup, because the other tests read the same data. I'll still need to check that no other test counts v1's hours.

For the interaction, JobSupport.fingerTap is better than performClick. A real touch checks that the view is actually on screen and reachable, which is the point of the phone-size config. I'll tap the first day, then the first period. After picking an hour the coach list may reload, so I wait for the hour's coaches to number 2 again before tapping the first coach. findViewByPosition(0) needs those items laid out, which idling should handle; if it returns null the tap will fail loudly, and that is fine.

To confirm the booking, I'll record server.records("course-record").size() before tapping R.id.button. Then I'll await exactly one more record, which keeps the check independent of records created earlier in the fixture. Finally, JobSupport.follow(appoint, LearnCourseSubmitSuccessActivity.class) asserts that the success screen is the next activity. That needs its import, plus imports for Config and GraphicsMode.

One edge case is time of day. The hours are "today", and the first period tapped is probably the earliest one available. If the app hides past hours, the count of 15 and the 08:00 check could depend on the clock. I'll look at whether the clock is fixed elsewhere in these tests. Another is that the layout helper may now be unused by this test, but other tests may still call it, so I'll leave it. The test should pin down 15 listed periods, a working finger path through day, hour, coach and 预约 at phone size, exactly one new course record, and the success activity opening.